Some names in the user screen code are misleading. The fragment stores its tab title in a field named as if it were a loading message. The error callback's first argument is called a position, although it carries an error code. Names should say what the values are.

In UserFragment, the constructor that takes a position and a title stores the title in a field called loadingMessage. Anyone reading later uses of that field will think it is progress text rather than the fragment's title. I'm renaming it to title so it matches the constructor argument. The showErrorView override names its int parameter position, but it sits next to a message and is probably an error code, so I'm calling it code. The body is empty, so only readability changes. In UserPresenter, the parameter of the anonymous Func1's call method in loadCacheSize becomes dir instead of p, because it is the directory whose size gets measured.

None of this changes behaviour. The risk is other code that reads loadingMessage directly, since the field is public. I need to search the project for it and update those call sites, or the build breaks. Parameter renames cannot affect callers. A compile plus the existing tests is enough.